When a user asks for the high-definition, no-watermark version of a photo in the AI camera history and swipes to another page before the request finishes, the HD flag lands on the wrong photo. The HD status should be marked on the photo the request was made for.

In requestHighDefinitionNoWatermark I take the id from adapter.getData(binding.viewPager.currentItem) and suspend on viewModel.requestPhotoGenerateHd. When a response with data comes back, I call updateDataDefinitionStatus using binding.viewPager.currentItem again. The user can swipe while the coroutine is suspended, so that second read can point at a different page from the one whose id went out. That page then gets marked HD while the requested one stays unmarked. The comment above the call even says the status goes to whichever page is showing when the response arrives.

My fix is to read currentItem once into a local position before the request and pass that same position to updateDataDefinitionStatus. I keep updateBottomStatus on the live currentItem, because the bottom bar should show whatever page is visible now. An early return on a null response or missing data still marks nothing. One thing still needs a look: if the adapter's list can be reordered or changed during the request, the saved index might no longer match the id, and a lookup by id would be more robust. A test should start the request on one page, move the pager before the request resolves, and check that only the original page is flagged HD.